When two certificate lists each open a reminder history for a different certificate, the shared cache makes them interfere. Refreshing the first history then shows the second certificate's reminder records. Each history page should keep showing its own certificate's records, however many lists are open.

When someone clicks the `remindercount` hyperlink on a certificate list, the list stores the clicked certificate's id in the `cache_soefam_pkidlist` app cache under the fixed key `fid`. The reminder-record history then reads it back, probably on open and again on refresh. The key is global, so a second list clicking another certificate overwrites the value. A refresh on the first history then loads the wrong certificate's records. I'll scope the key to the opening list's page id, as `getPageId() + "fid"`. Each list then has its own slot, and the history reads the slot of the list that opened it. I prefer this to passing the id some other way because the cache lookup stays as it is and only the key changes.

The existing lists test has to expect the page-scoped key. In the record test, I save a reminder for `zhang2` and open a second `soefam_certificatedidno` list. I click that certificate's row and assert that its history shows one row. Then I refresh the original history and assert that it still shows its own two rows.